Compose lambdas such as ScreenContent compute the changed flags they pass to composables through r3_2.b, a helper in com.google.android.gms.measurement.internal. UI code should not depend on an analytics SDK's internals for a Compose runtime concern. These calls should use the Compose runtime's own flag-updating function everywhere.

ScreenContent.invoke casts the first argument to Composer. It ignores object2, builds the changed value from r3_2.b(1), and passes it to CaltaTixScreenKt.CaltaTixScreen. The class comment says the same thing. The trouble is where r3_2 lives. A composable restart lambda reaches into a measurement-internal package with an unclear name for what is really Compose's changed-flags update. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I am calling that directly. I am not adding a local wrapper, which would only move the unclear dependency somewhere else.

The literal arguments stay exactly as they are. That means 1 here, 3073 and 9 in the feedback lambdas, and the `| 1` on captured flags in h_2 and IconModifierContent. Every sibling lambda that calls r3_2.b needs the same import and call swap, and the comment here needs updating to match. A test should confirm that each composable still receives the same flags value as before. I also still need to check whether anything else uses r3_2.